The goal retrieval interactor can only read goals through a raw SQL query on the club_goal table. It has no access to the club goal repository, the club's feature set or string resources, and later work on goal lookup and naming needs all three.

Today GoalRetrieveInteractor has an empty @Inject constructor, and retrieveGoals builds a SqlQueryBuilder select on club_goal and falls back to LOSE_WEIGHT when the club has no goals. The logic that should decide goals per club probably lives in ClubGoalRepository and ClubFeatures, and display names come through ResourceRetriever. None of these are available here yet.

I will add them as injected lateinit fields rather than constructor parameters. That keeps the no-arg constructor, so any call site or test that builds the class by hand still compiles. The catch is that an instance built without the injector throws on first use of these fields, so those call sites still need a look. I also need to check that the Dagger graph provides all three types. retrieveGoals itself does not change in this step. A test should inject the interactor and confirm the fields are set and the LOSE_WEIGHT fallback still holds.